The blocker screen, which tells the user they are not logged in, not verified yet, or still waiting for verification, reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it screen by screen so the plugin can eventually be dropped. This screen has to stop depending on it. It must look and behave exactly as it does today: same illustration, title, description, button text, click target and toolbar for each blocker type, and unchanged defaults when the type matches none of them.

Today `initView` reads a `type` and, in a `when`, fills `iv_illustration`, `tv_title`, `tv_desc` and `btn_action` through the synthetic import for `activity_blocker`. `initToolbar` passes `app_bar as Toolbar` and the `toolbar_title_big` text view inside it to `setToolbar`, with an empty title and `R.drawable.ic_back`. All of these names depend on the `kotlinx.android.synthetic.main.activity_blocker.*` import. To leave the synthetic mechanism, I have to remove that import and resolve each view some other way.

I will look up each view with `findViewById` by its layout id. The same is happening in the marketplace, on-funding and sell-confirmation screens, so using the same approach here keeps the migration consistent. View binding would also work, but it would mean enabling binding, inflating differently and possibly touching `BaseActivity`, which takes the layout id in its constructor. That is a bigger change than one screen needs. `findViewById` changes only the way each view is fetched and leaves the call order and values alone.

I will type the lookups to match what each view is used for. The illustration is an `android.widget.ImageView`, the title and description are `TextView`s, and the action button is an `android.widget.Button`. Setting `.text` on the button still works because `Button` extends `TextView`. `TextView` and `Toolbar` are already used in this file, so their imports are in place. For the toolbar I look up `R.id.app_bar` as a `Toolbar` and call `findViewById<TextView>(R.id.toolbar_title_big)` on it. The extra cast left on the first argument is redundant but harmless. Synthetic accessors cached their lookups, and calling `findViewById` again per statement does not; this runs once during setup, so the cost is negligible.

The branch behaviour has to stay exactly as it is. In "not_login" the image, title and description are set and `LoginClickListener` is attached, but the button keeps the layout's own text. In "not_verified" the title is formatted with `user.name`, the button text becomes `button_toprofile`, and the listener is `ProfileClickListener`. In "wait_verified" the button text becomes `button_tomarketplace`, and the listener is `MarketplaceClickListener`. Any other type still falls through, leaving the layout texts alone and the button with no listener. If an id were missing from the layout, the lookup would fail when the view is used, much as the synthetic property would have, so I have to make sure the ids in the layout match.

Other activities that use synthetic imports are being converted in the same way. Once none are left, the synthetic plugin can probably be removed from the build configuration; I still need to check that no remaining file depends on it before doing that. On this screen, nothing outside `initView` and `initToolbar` appears to touch the synthetic views, but I should search the file to confirm.

A test should launch the activity once for each of the three types. It should check that the illustration, title, description (including the formatted user name for "not_verified") and button text are correct, and that a button click opens login, profile or marketplace respectively. It should also use an unrecognized type and check that the layout defaults are untouched and the button does nothing. Finally, it should check that the toolbar title is empty and the back icon is `ic_back`.